When a text block is picked in the editor, the popup's "larger" and "smaller" text buttons don't resize it properly. Shrinking does nothing. Both buttons should change the block's text size, larger making it grow and smaller making it shrink, so users can resize picked text directly.

Today setSelectStyle only touches size when info.targetSize is above 0. With exact it sets each character to that size. Otherwise it scales every character by targetSize / now.minSize, so the smallest character reaches the target and the others keep their ratios. A target of 0 or below leaves sizes alone, so there is no way to ask for a shrink. I will treat a negative target as a step down: each character's size gets the target added to it, floored at 1 so nothing reaches zero or goes negative. This is relative on purpose, so mixed sizes keep their differences instead of collapsing to one value. The doc comment needs rewording to match.

The smaller-text listener probably has to send a negative target, and that still needs a look. The picked-block path also needs blockSelectInfo kept in step with textSelectInfo when the multi-action task updates it. A test should pick a block, press larger and see the block box height grow past double, then press smaller and see it drop below that.